Unselected radio items and dialog message text look faded. The light grey backgrounds and mid-grey text give weak contrast and don't match the rest of the palette. Unselected and disabled radio items need to stand out more, and dialog body text should read at full strength.

RadioItem defaults to colorF6F6F6 for unselected backgrounds, colorF0F0F0 for disabled, and color666666 for unselected content. CustomAlertDialog's default bodyContent draws the message in color666666. These near-white fills and mid-grey text are what make the controls look washed out. The fix is to reuse the existing palette: colorE7E7E7 for unselected, the existing colorE3E3E3 for disabled, and color333333 for both unselected content and the dialog message. That puts unselected text at the same shade as selected text, so the background is what tells them apart. Callers that pass their own colors are unaffected.

I also want to trim the color file. Once these defaults move, color666666, colorF6F6F6 and colorF0F0F0 are probably unused, along with colorDFDFDF, colorFFCB3D, colorFFFDF7 and colorFFFAE7. Before deleting them I need a project-wide search, and I have to confirm where colorE3E3E3 gets declared. A compile check covers the deletions. A screenshot test should pin down the new default backgrounds and text colors.